The battery-strings part of the visit assistant summary no longer builds against the current reading-span and suspect-jar helpers: it calls them by names and shapes they no longer have. It should build again and keep today's behaviour, with suspect jars excluded and strings with no reference listing no jars, so assistant summaries stay correct.

Right now `VisitAssistant` calls `ReadingSpans.forVisit(visit, singleReading = false)` and uses `suspectJars()` as an extension on the list of `JarReading`. Neither form fits the helpers any more. `forVisit` now takes a `lithium` flag, and `suspectJars` is a plain function that takes the list. Other callers across the project are being moved to renamed fields and parameters in the same sweep, so this file is one of several build breaks rather than a logic bug. I pass `lithium = false`, which I take to be the same batch-mode span lookup as before. I still need to check that `forVisit` treats that flag the way the old `singleReading = false` did. I wrap the mapped readings in `suspectJars(...)` and keep the `.toSet()`.

Nothing else in the loop changes. A missing span still falls back to `ReadingSpan.SINGLE`. The `ref > 0` guard still empties both lists, and jars in `open` are still left out of the replace and warn lines. A test should build a visit with a suspect jar, a jar past the replace threshold, a warning jar, and a string with zero reference. It should check that the suspect jar appears in neither line and that the zero-reference string lists nothing.